The cell and level format pages compare grid sections against bare integers such as 0, 1, 2, 3 and 4. Readers have to remember which number means header, record, footer or a summary section, and comments keep explaining it. Section checks should read by name across these pages, so the code is easier to follow and harder to get wrong. Behaviour should not change.

In the cell color page, `section` gates the selected-color editors in three places. The item/action handler returns early when either plain color editor claims the source or the section is not 2. `showValue` enables `cellSelectedForegroundColor` and `cellSelectedBackgroundColor` only for section 2 and loads their colors only then. The commit path writes selected foreground and background only for section 2. That 2 is the record section, but nothing in the code says so. The same magic numbers appear in the level page, base cell page, cell tabs, general page and the summary-indicator page: 0 header, 2 record, and 4, 1, 3 as footer, before-details and after-details.

I plan to refer to the section codes through named constants on JCHiGridNode, probably SECTION_RECORD and its siblings, and use them everywhere. They must keep the same integer values. Otherwise switch cases in CellTabs and the `showSections` array would silently change meaning. I'll keep the structure and control flow exactly as they are. The comments mentioning "section 2" can stay for now. A test should pin down that the record constant equals the old 2 and header equals 0. It should also check that the selected-color editors are enabled only on the record section and disabled elsewhere.